Several phonetic fragments, PDMain among them, use shared members whose names are misleading or out of step. The activity's title setter, the fragment's label field and the current-book identifier have unclear names, and the screen-width value is called a counter. Other fragments name the same calls differently. I want these uses to follow one clear set of names that says what each value is, so the shared code is easier to read. Behaviour, cache paths included, must stay the same.

PDMain sets its label through pendingText in onCreateView and sets its header through activity.setHeader, once with "" and once with null, each time with AppState.unitName. It builds the cached video path from MainApp.videoCacheDir, MainApp.currentBook.bookId, an underscore and obj.fileName. Only if that file is missing or empty does it stream through the proxy. I am renaming these uses to text, setTitles and currentBookIndex. The sibling fragments get the same treatment: navigator becomes navController, requestPermission becomes checkAndRequestPermissions, unusedCounter becomes screenWidth, and title becomes selectBookHint. Keeping old names as aliases is an option, but that would leave two names for each concept, which is the problem I want gone. So every call site moves together with the shared declarations.

The risky part is the cache path. Cached files are named by the book value, so currentBookIndex has to hold exactly what bookId held. If it does not, existing cached videos stop matching, playback quietly falls back to the proxy, and recording directories move. That is probably fine, but I need to confirm it where the field is declared. I will also check that setTitles handles a null first argument the way setHeader did, since PDMain passes null. Every other reference to the old names in the project needs a sweep so the build stays clean. A test should show that an existing non-empty cached file is still resolved for the current book, that an empty file falls back to the proxy URL with the file name appended, and that the titles show the unit name.